The dashboard, analytics and notifications screens may keep their Firebase database listeners registered after the user closes them. Each closed screen then keeps receiving updates it no longer shows, and it stays in memory. We want a way to prove in tests that each of these screens, once opened normally, loaded and closed, leaves no database listeners behind. The test helper should also start every test with no simulated backend outage, so that a login test that turns one on cannot affect the next test.

The shared test helper has a setup routine that starts the Backend, switches off maintenance, clears any release, wipes the database and creates a paying account. It does not reset the simulated outage. The sign-in tests now set outage modes such as "page" and "drop", so a leftover mode could make a later test fail for no visible reason. I'll call Backend.outage(null) next to the other resets, before the database is cleared. The sign-in test's own fresh-install setup needs the same reset.

For the listener check I want one helper that every screen test can call with an Activity class and an Intent. It should drive the real lifecycle: build and set up the activity, idle the main looper for a couple of seconds so the screen's database reads start, then pause, stop and destroy it. After that it reads the registrations held by the test FirebaseDatabase and counts the ones whose listener belongs to that screen instance. The private childListeners list is reached through reflection. For each registration I take its listener field, then the listener's synthetic this$0 field, and compare it with the activity by identity. That works because the screens register anonymous inner listeners, so this$0 points at the enclosing activity. It is fragile: a listener that is a lambda or a static class has no this$0, and getDeclaredField will throw. That exception makes the test fail loudly, which for now is better than a silent zero. Comparing by identity means that listeners left by other tests or other screens are not counted.

Tests then assert that the helper returns 0 for HomeActivity, AnalyticsActivity and NotificationActivity. The activities probably still need a change to remove their listeners when they are destroyed, and that needs a look in each one.